Several activities, including the exam-subject selection screen, build their network calls and parse replies through classes with unclear names (`h_2`, `f_2`) and methods (`s()`, `i(...)`). Nobody reading the screen can tell which request type it builds, how request headers are supplied, or what does the JSON parsing. This makes the screens hard to maintain and hard to check against the libraries' documentation.

The code should instead use the networking and JSON libraries' own public request, header and parsing API. Each screen must keep working exactly as it does now: the same POST calls, headers and parsed class and subject lists.

The selection screen makes three requests today: it submits marks, loads the class list, and loads the subject list. Each one builds an `h_2` with method code 1, a URL and a `JSONObject` body, plus a success lambda and an error lambda. Each one overrides `s()` in an anonymous subclass so that it returns `AppUtils.getRequestHeaders()`. The class and subject replies arrive as a string in a name/value pair. That string is turned into `ClassDetails[]` or `SubjectItem[]` with `new f_2().i(text, Type[].class)`. None of these names say what they are, so anyone working on the screen has to guess.

From how they are used, I read `h_2` as Volley's `JsonObjectRequest` and `f_2` as Gson. The constructor shape fits: method, URL, JSON body, listener, error listener. The header hook and the array-deserialising call also fit. Another screen carries the comment "Method 1 is a POST request", which matches Volley's POST constant. So the plan is to import `com.android.volley.toolbox.JsonObjectRequest` and `com.google.gson.Gson`, and switch to their real names. The header override becomes `getHeaders()` and the parse becomes `fromJson(...)`.

I could wrap these in a helper of our own, but that would hide the library API a second time, which is the problem I'm trying to remove. The same pattern appears in `SaPromoteStudentsOneView`, `SaViewHomeWorksView`, `SaSelectClassConcessionView`, `SaAssignHomeWorkView` and more. So I'm doing a straight, mechanical rename in each file and changing no behaviour. I'm also keeping the literal 1 as the method argument so this step stays purely a rename. Moving to the named constant can be a separate cleanup.

The header override is the riskiest part. Volley only calls `getHeaders()`. If the method name is wrong, the request still compiles but silently goes out without our headers, unless the `@Override` annotation is kept. I'm keeping `@Override` on every override so a mismatch fails the build instead of at runtime. Parsing should behave the same after the rename. The class path still guards with `TextUtils.isEmpty`. The subject path still re-serialises the `JSONArray`, checks `length() > 0`, and checks for null or empty arrays before filtering out subjects with empty names. I'm leaving those guards and the existing error handling untouched.

Beyond this screen, every file that imports `d.a.a.u.h_2` or `d.c.c.f_2` has to move together. Once those old classes go away, any leftover reference breaks the build, so I still need to search the project for remaining uses. I should also check that the build file declares Volley and Gson, since the code now compiles directly against them. `AppUtils.getRequestHeaders()` and the response-unpacking helpers are unchanged, as far as I can tell.

For tests, I want to pin down a few things for the request each screen builds. It should use method POST and target the expected URL. It should carry the JSON body as given. Its `getHeaders()` should return what `AppUtils.getRequestHeaders()` supplies, or the inline Content-Type map on the screens that build their own. For parsing, I'd feed sample class and subject JSON strings through `Gson.fromJson` and check that the `ClassDetails` and `SubjectItem` fields come out filled in. That confirms the model field names still line up with the reply keys.